The method that sets a device's connection state is named `setMode`, and its parameter is named as a mode index. The name reads as if it switched operating modes, which misleads readers of the connection, sync and activity code. Rename it everywhere so the name says what it does.

Today `setMode(int)` on `DeviceModel`, implemented in `BaseDeviceModel`, writes into `connectState` and notifies status listeners only when the value actually changes. Callers pass connection and sync states: 1 for not connected, 2 and 3 around connecting and connected, 4 while a reconnect is pending, 5 to 7 for sync. "Mode" is misleading, and it also collides with the word in names like `switchMode` in `DeviceManager`. I'll rename the interface method to `setConnectState(int state)` so it pairs with the existing `getConnectState()`. I'm not adding an alias. Every caller is in the project: `DeviceConnectManager`, `DeviceSyncManager`, `DeviceManager`, `MainActivity`, `BaseDeviceModel` itself, and `WearDeviceModel.mergeDeviceStatus` along with its same-state reconnect branch.

The behaviour must not change. The guard that skips notification when the state is the same stays as it is. Comments that refer to "mode 4" or "setMode(0)" need to be updated too. Any other `DeviceModel` implementations or test doubles will stop compiling until they are renamed, so I need to check for them. A test should confirm that listeners fire once for a change and not at all for a repeated value.